The class that holds static login and account state for the platform user is called LoginManager2. The name says nothing about what the class is for, and the "2" suffix invites confusion. Give it a descriptive name and update every caller so the project still builds.

LoginManager2 keeps the platform account state in static fields: the account provider, the device id, the login flag, and the friend count persisted in the "userInfo" preferences. Callers reach it for getPlatformTokenOrNull, getPlatformUserId and saveFriendsNum, and two sign-in callbacks build on its nested TokenCallback and AccountLoginCallback. In NormalCardListActivity it only supplies the token for requestAppList, which may be null. A rename is enough here; behaviour stays the same. I could add a new class and leave LoginManager2 as a forwarding alias, but the nested types would make that awkward and it would keep the unclear name alive. A straight rename to PlatformAccountManager is cleaner.

Every reference has to move with it: imports, static calls in Java and Kotlin (App, GameCollectionManager, UserPresenter, FollowApi, the card list), the self-references inside the class, and anything that extends or implements the nested types. Beyond compiling, a test should confirm the token still passes through unchanged, null included.